Translations setup is still wired to the old translation interfaces. The source-type store implements the old provider interface, while the DI module and the string-resolution strategy expect the newer `TranslationSource`. The store should plug into the new translations API so that the existing module wiring resolves and the app builds.

Today `TranslationsSourceTypeStore` implements the old `TranslationSourceTypeProvider` by exposing `sourceType` as an overridden property with a private setter. It starts as All, and `updateSourceType` is the only writer. The DI module binds something to `TranslationSource` and passes `get<TranslationSource>()` to `StringProviderStrategy`. So the store needs to satisfy the new interface, which, judging by its use in `TranslationsManager`, exposes the value through a `getSourceType()` function rather than a property. I plan to make the field a private var and add an override of `getSourceType()` that returns it. That keeps the behaviour of "starts as All, only updateSourceType changes it" unchanged. I'm not keeping both interfaces side by side, because the new API is the whole point of the migration.

`TranslationsManager` has to switch its getter to `getSourceType()`. I also need to check any other callers of `.sourceType` on the store, probably some tests. A test should pin down that a new store reports All, and that `updateSourceType` is reflected both by `getSourceType()` and by `TranslationsManager.sourceType`.